The detail listener for the Basic School Term 1 book screen is written against a database callback interface and helpers with unclear names. Its snapshot handler and error handler do not carry the names Firebase's realtime database calls, its image loading does not use Picasso's usual calls, and it imports the file-size helper from a `util` package under an older method name. The sibling book-detail listeners are being moved onto the standard Firebase and Picasso APIs and a shared `utils.AppUtils` file-size call. This one should match them so it keeps compiling and the detail screen keeps showing the book's image, title, price, description and size.

Today this listener implements `c8.o_2`. It overrides `f(c8.b_2)` for new data and `c(c8.c_2)` for errors. On data it maps `dataSnapshot.a.h.getValue()` to `Books` through `l8.b_2.b` and stores the result in `detail.book`. It loads the image with `com.squareup.picasso.k_2.d().e(...).a(...)`. It sets the toolbar title, the price with a "₵" prefix, and the description. It calls `util.AppUtils.displayFileSize`, then records the book name as `purchasePrefKey`. None of these names say what they are, and the sibling listeners (`ASOLDetailLoadListener`, `TextBooksDetailLoadListener`, `BulkBookLoader`, `FreebiesBookLoader`) are being moved to real names. If this class is left on the old ones it drifts from the others and probably stops building once the helper and interface names change.

I make it implement `ValueEventListener`. Data arrives in `onDataChange(DataSnapshot)` and errors in `onCancelled(DatabaseError)`. I map through `CustomClassMapper.convertToCustomClass(dataSnapshot.indexedNode.node.getValue(), Books.class)`, which is exactly what the siblings do. Image loading becomes `Picasso.get().load(...).into(detail.imageView, null)`. I could call the snapshot's own `getValue(Books.class)` instead, but keeping the same mapping path as the sibling listeners makes all five read the same way and keeps the conversion unchanged.

The import moves from `util.AppUtils` to `utils.AppUtils`, and the call becomes `showFileSize`. The bulk and freebies loaders also move from `loadFileSize` to that same name. I still need to check that `utils.AppUtils` really exposes `showFileSize` with the same (url, name, view) parameters, and that nothing else still calls `displayFileSize` or imports `util.AppUtils`. The `android.support.v4.media.b_2.a(...)` string helper is left untouched here, as in the siblings. The `onCancelled` body stays empty, as before. Field names on `BasicSchoolTerm1BookDetail` such as `imageView`, `priceView`, `sizeView` and `purchasePrefKey` do not change.

A test should feed a snapshot holding a book to `onDataChange`. It should then check that `detail.book` is replaced, the toolbar title equals the name, the price reads "₵" followed by the price, and the description is prefixed with "Description: ". It should also check that `purchasePrefKey` equals the book name and that Picasso is asked to load the image URL into the image view. A second test should confirm that `onCancelled` leaves the views untouched.